Several homework screens in the ubiqask module cannot be opened through the router. These are the Chinese composition and common detail pages, the homework image picker, dictation, recitation, and the paper-erase entry of error collection. Their /gpthome paths are not in the XrsRoutes table yet, so links or navigation calls that use those paths go nowhere. Register these routes so the screens open the same way the existing gpthome pages do.

XrsRoutes keeps a static two-column table that maps route strings to fully qualified activity class names. The gpthome block already has entries for homework result, knowledge detail and training knowledge, all ending in "/xrsmodule". The new homework screens live under com.elbevio.ubiqask.modules.homework and modules.errorcollect, and their paths are missing from the table. A lookup for one of them probably fails, so the screen cannot be reached. The simplest fix that fits the file is to add one row per screen next to the homework result entry, using the same naming pattern. I won't add a separate table or a runtime registration step, because every other route here is a literal row in this one array.

The strings have to be exact. Each class name must match the real package and class, or resolution will probably fail only at runtime. The path names must match what callers use, including "reciter" for the recite activity, which I need to check against the call sites. I should also confirm that no existing path is duplicated. Other files probably change as well: the activity classes themselves and their manifest declarations. A test should resolve each new path and assert that it maps to a loadable Activity class.